The live-view code asks for a device's preview image and for its play index under names that no longer agree. The multi-live adapter and the sort adapter call different preview helpers on BasePlayerActivity. The play-index helper on DorbevoDeviceHelper is named for how it is used, not for what it returns. Other live screens have drifted the same way. I want one consistent set of names across these screens, with no change to how tiles load covers or start playback, so callers stop guessing which helper to use.

Today the adapter builds a cover URL from BasePlayerActivity.getPreviewUrl in two places: when a row binds and in loadCover. Both pass it straight to Glide with the disk cache off. The sort adapter gets what is probably the same value through getPreviewPath, and it uses an empty result to decide whether to show the name and background. I am moving every caller onto a single accessor, getDevicePreviewValue. It may return a URL or an empty value, so the name should not promise a URL. Before I fold getPreviewUrl and getPreviewPath into it, I still need to check that the two really return the same thing. If they do not, the cover behaviour changes.

For playback, the adapter passes DorbevoDeviceHelper.getPlayIndex(uuid, puuid) to startDorbevoLive. The value is the device's child index under its gateway, so I am renaming it getChildIndex. The activity's call sites move with it. So does the available-index helper, which takes playingDevices and becomes countGatewayChildren, and so do names such as the fields mPlayer and inLandscape and the method isAnyNull. Each call site passes the same arguments as before. The fragment's @BindView annotations also need their view ids, because binding cannot work without them. A test should check that a given device still gets the same preview value and the same child index as it did before the rename.